The alarm screens still build their asynchronous callbacks on BusinessHandler, which comes from two different packages, handler and business, while the module proxies they call already work with com.android.business.common.BaseHandler. The alarm detail, snapshot, push and mine screens should all use that single common handler type. This stops them depending on the duplicate wrappers and keeps callback handling consistent.

In this fragment, queryAlarmRecords passes an anonymous BusinessHandler from the handler package to RecordModuleProxy.asynQueryAlarmRecord, and claimAlarm passes another one to MessageModuleProxy.dealMsg. Both override only handleBusiness(Message). The file already imports com.android.business.common.BaseHandler, so I can swap the anonymous class type to BaseHandler and drop the handler.BusinessHandler import. The handleBusiness bodies, including the isAdded() guards against late results after detach, stay exactly as they are. I'm changing the type rather than keeping a local subclass or adapter because the proxies probably accept BaseHandler directly, and BusinessHandler adds nothing these callers rely on. Before committing I still need to confirm that BaseHandler exposes handleBusiness with the same signature and dispatches on the same thread.

The same swap goes into AlarmDetailFragment, both FaceAlarmSnapFragment variants, VideoAlarmPushChildFragment, VideoAlarmPushFragment and MineFragment's asynLogout. In some of those files the import is business.BusinessHandler and not handler.BusinessHandler. VideoAlarmPushChildFragment needs the BaseHandler import added. MineFragment has to resolve BaseHandler too. A test should check that claiming and linked-record queries still produce the same success and error outcomes, and that results arriving after detach are still ignored.